The nav-image fetch is documented to return null quietly on any failure, but it can still crash. A success response with no "data" field throws a NullPointerException, because only IOException is handled. Separately, the request helpers return early on a non-200 status without releasing the HTTP response, which leaks connections over time. Failures should degrade to null (or to the existing dialog) without crashing and without holding connections open.

At present, getNavImgs calls jsonObject.getJSONArray("data").toJavaList on a success response. If "data" is missing, that call hits null and throws. The catch only covers IOException, so the exception escapes, even though the Javadoc promises null. My options are a null check on data or catching more broadly. I'm widening the catch to Exception. That also covers malformed JSON, where parseObject returns null or throws, and any conversion error. It keeps the method's contract of null on any failure, which callers probably rely on. I'll update the Javadoc so it says exactly that, and drop the stale comment about the uncaught case.

The second problem is shared by all three helpers. When the code is not 200 they return before the body is ever read, so the Response is never closed and OkHttp's connection is never released. On the success path, body().string() reads the body to the end and closes it, so that path is fine. I'll add response.close() on each early-return branch, including the one that shows the MessageDialog, and close before showing the dialog. Try-with-resources would be tidier, but it would restructure every method, so I'm keeping this change small.

Tests should cover four cases for getNavImgs, each expecting null with no exception: a missing "data" field, a non-JSON body, a non-200 status, and a FAIL code. A test should also confirm that the response is closed on non-200.